MainActivity's static UI fields are being renamed so that each name says what the widget is. The call button is one of them. RouteFeeTask still refers to it by its old name, so it must point at the renamed field. Otherwise the build breaks, or the label ("Gọi shipper" / "Nhập điểm giao hàng") no longer updates after a route fee is worked out.

RouteFeeTask handles the route result in two branches. On success it sets MainActivity.baseFare and distance, changes the call button text to "Gọi shipper", and fills priceLabel with the fee and the formatted distance. In the other branch it zeroes baseFare and distance, sets the button text to "Nhập điểm giao hàng", hides addressPanel and clears priceLabel. Both branches write to MainActivity.callButtonLabel. That field is probably being renamed to callButton, in the same way the other tasks are moving from pendingGridAdapter to nearbyShipAdapter.

The fix is to point both setText calls at MainActivity.callButton. The text, the fare and distance handling, and the addressPanel and priceLabel updates all stay as they are. I could keep the old field as an alias, but a second static reference to the same view just invites drift. Any other uses of callButtonLabel still need a search and an update. I should also check that callButton is a type with setText, such as a Button or TextView. A check should confirm that after each branch runs, the button shows the expected label.